In CachedStream.getByteArray, the local ByteArrayOutputStream is named "bais". That name reads like a ByteArrayInputStream and misleads anyone reading or maintaining the method. The variable should get a name that matches its type, with no change in behaviour.

getByteArray creates a ByteArrayOutputStream and copies the supplied InputStream into it through a 4000-byte buffer. The try-with-resources on `is` closes the input, and an IOException is wrapped in an MDSRuntimeException with SO_READ_ERROR and the moRef. At the end it returns toByteArray(). The stream variable is called `bais`, the usual shorthand for a ByteArrayInputStream. That suggests the method reads from an in-memory array when it actually writes into one. The fix is to rename it to `baos`, the conventional name for an output stream.

The variable is local, so only its declaration, the write call inside the loop and the return statement need updating. No signature, exception handling or buffer logic is touched. Existing tests of getByteArray should keep passing unchanged. At most a test should confirm that the returned bytes equal the input contents, including empty input.